Attachments taken from content URIs are all copied into one shared attachment folder under just their display name. When two different sources have the same name, one copy overwrites the other. A failed copy or byte write still reports a path as if it worked. The fix should keep each source's copy separate and report failure reliably, so callers never get a stale or missing file. Extension lookup should also behave the same whatever the device locale is.

Right now the method that copies a content URI writes the stream into ".attachment" using only getFileName(name). So two URIs that resolve to the same display name collide, and the second copy silently replaces the first. It then returns writeStreamToFile(...).getAbsolutePath() without checking whether anything was written. writeBytesToFile has the same issue: it always returns the path, even if writeBytesToPath failed. I'll put each copy in a subdirectory keyed by Md5.digestHex(uri.toString()). That keeps the original file name, which matters for display and extension detection, while separating different sources. I prefer this to renaming the file with a counter or hash, because that would change the visible name. The same URI maps to the same folder, so re-importing it simply overwrites its own copy.

For success I'll return a path only when copy.isFile() holds. For byte writes I'll also require the file length to equal bytes.length, so a truncated write reports null. Callers probably need checking to make sure they handle null. getExtension uses Locale.getDefault(), which breaks under locales such as Turkish, where "I" does not lowercase to "i", so it should use Locale.US. Tests should cover two URIs with the same name yielding distinct paths, null on failed writes, and getExtension of ".GIF" under a Turkish default locale.